When the course record sync runs, only the watch records kept locally are uploaded. Courseware records stay on the device and never reach the server, so that progress is missing there. The sync should also send the courseware records the server lacks.

Today syncCourseRecord in AiClassFrameHelper reads the user and student ids from UserInfoFacade and calls CourseRecordHelper's uploadDBClassRecord for the watch records, passing null as the third argument. Nothing in that path touches courseware records. CourseWareRecordHelper already has its own uploadDBClassRecord(userId, studentId), so the simplest fix is to call it from the same place with the same int-cast ids. I don't want to fold courseware handling into CourseRecordHelper, because the two record types have separate helpers and beans. I also update the Javadoc so it says both kinds of record are uploaded.

That helper currently subscribes on Schedulers.d(), whose meaning is unclear. I'm switching it to Schedulers.newThread() so the upload runs off the caller's thread. One catch: Observable.just(getCoursewareRecordBeans()) still reads the records eagerly on the calling thread. That eager read is worth a look.

A test should show that one sync call triggers uploads for both record types with matching ids.